Several parameter and local variable names in the connector code don't describe what they hold. In the client ID negotiation, the wait-time argument is called "audit", and the decoded client-ID request string is called "mvipReqByteConverter". Similar misleading names appear elsewhere in the connector classes. They should be renamed to match their actual meaning so readers stop misunderstanding the code. Behaviour stays exactly the same.

In getClientIdRequest, the int parameter audit is passed straight into new MVIPTimer(audit). The timer decides when polling stops, unless a match breaks out earlier. The three-argument overload supplies MVIPConstants.m_internalNegotiationTimeout, so the value is plainly a timeout and should be named timeout. Likewise, mvipReqByteConverter is not a converter. It holds the String decoded from MVIPConstants.m_clientIdRequest with MVString.ENCODING, and the accumulated mvipReq text is checked for it with contains. Calling it clientIdRequest says what it is. The rest of the method stays untouched: the telnet send buffer is written before polling, the timer thread is started the same way, and the substring check still runs on the whole accumulated buffer.

Because the goal is naming alone, I keep every signature shape, type and order of arguments as it is. Java callers bind by position, so renaming parameters doesn't break them. The same pass applies to the neighbouring classes. In MVSPConnector, write's arguments get the names buffer, offset and count. The logTo and logonUser parameters get account-oriented names, and the matching javadoc has to follow, since it currently describes logging to a file. A test wouldn't add much beyond the existing negotiation tests. It just needs to confirm that a timed-out negotiation still returns false and that a request split across reads still matches.